Inline clue icons in the text view have two problems. They do not visibly dim while pressed, so the user gets no feedback. And when the view has top padding, taps often miss the icon or land on the wrong line. Pressing should dim the icon, and taps should hit it exactly, whatever the padding.

In the span's draw path, the pressed state is written to `paint.alpha`: 0x80 when pressed, 0xff otherwise. The icon, though, is drawn through its `drawable`, which probably draws with its own alpha rather than the span's paint. So the dimming likely never reaches the icon. It may also leave the shared text paint at half alpha for whatever is drawn with it next. Setting `drawable.alpha` instead puts the feedback on the icon itself and leaves the paint alone.

In `hitTest`, the raw touch `y` goes straight into `getLineForVertical`. Layout coordinates start below `textView.paddingTop`, so any top padding shifts the lookup by that amount and can pick a line below the touched one. Subtracting `paddingTop` from y first fixes this. If the x check inside the line also mixes view and layout coordinates, it probably needs the same correction against the left padding. That part of `hitTest` still needs a look.

A test should pin down two things. A press on an icon in a view with nonzero top padding should resolve to the icon's line, and a drawn pressed span should leave the drawable at alpha 0x80.